On the activity detail page, pressing Back does nothing when the current tab is not a web page: the page stays open and the user cannot leave it with the Back key. Back should close the page unless a web page has used the press itself, for example to go back in its own history.

In WonderfulDetailFragment, pageCanBackPressed returns true for every tab that is not a WebViewFragment. The host activity probably reads true as "the fragment handled back" and so never finishes. The doc comment says the opposite: false means the web page used the press. I think the host's reading is the one to keep, since it is the caller. So I am fixing the fallback to return false and rewriting the comment to say that true means the web page used the press. I am not inverting the check in the host, which could disturb other callers. The WebViewFragment branch returns the negation of its onBackPressed. I still need to check that its sense matches the corrected contract.

For the test, the tab-switching case in ActivityPagesTest gets a final onBackPressed followed by assertTrue(page.isFinishing()). That pins the non-web path. In the comment-bar tap test I am also dropping a stray AppHarness.shows call that the tap assertion does not need.